The view lookups in TradingInfoActivity still wrap every findViewById call in an explicit (TextView) cast. The same pattern appears across other activities, adapters and custom views in the app. Now that findViewById returns a generic type, these casts are redundant noise and draw lint warnings. The codebase should drop them consistently, with no change in behaviour.

In initViewstub, TradingInfoActivity inflates tradinginfo_layout through the view stub. It then assigns singlenum, discountedprice, discounttype, discountcategory, status, time, actual, all and nodiscount, casting each result to TextView. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Probably the fields are declared as TextView, which keeps inference exact. The runtime check is unchanged: a wrong view type still fails with ClassCastException, only at the implicit cast.

I am removing only the casts and leaving the ids and the order of assignment alone. The same cleanup applies wherever the pattern recurs: BookDetailActivity, ConfirmOrderActivity, TransactionActivity, SexSelectorView, ConfirmOrderAdapter and others. In those files, calls on a specific view, and holder.getView in TransactionActivity, rely on the same inference. No new test is needed. A successful compile and the screens still showing their text are enough to confirm it.